On the "my activities" list, load-more breaks after one bad reply. If a pull-up request fails, for example because the server cannot be reached, pulling again does nothing and the list can never grow. If a retry did go out, it would ask for the wrong page. A reply that is 200 with an empty body also stops loading. After a failed or empty reply, the next pull should work again and ask for the page that did not arrive, without losing or doubling rows.

In MyHdActivity, onLoadmore increments page before calling getdata, so the request asks for the next page. It also disables the springView, and only onSuccess turns it back on and calls onFinishFreshAndLoad. No onError override is in place. When the request fails, the view therefore stays disabled with its load animation running, and page stays one ahead. An empty 200 body probably reaches onSuccess with a null bean, and onSuccess then calls listBaseBean.toString() in its log line. That throws before the re-enable lines run, so the view stays stuck there too.

I'll add an onError override that decrements page and then does the same re-enable and finish as onSuccess, so the next pull asks for the same page again. I'll keep the increment-first order that the existing comment describes, rather than moving the increment into onSuccess, because getdata reads page to build the request. For the null case, the log should concatenate the bean instead of calling toString(), so a null bean logs as "null". The later code already guards on listBaseBean != null. I'll make the same logging change in MyPlActivity, MyshoucangActivity and LoginActivity, which call toString() on the bean in the same way. I also need to check that onError only ever follows a load-more request here, since it now changes page.

The test loads the first five rows. It then points Api.BASE_URL at a port from a ServerSocket that has just been closed, so the connection is refused, and pulls. It restores the portal address and pulls again. The sixth title must be "川剧体验工作坊", which shows the retry asked for the missing page. Next, a local HttpServer answers 200 with no body, and after a pull the list must still hold six rows. The server is stopped in a finally block.